When LocateActivity explains why it needs the location permission after an earlier refusal, pressing the back key should not close the explanation dialog. Only its buttons should close it, so the user always makes an explicit choice and the activity never ends up stuck behind a dismissed dialog.

In this test, after an earlier refusal the rationale dialog appears, and its negative button gives up and leads to AddCityActivity. Back is probably the gap. If the dialog is cancelable, back closes it without running the Cancel path. The activity would then sit there without forwarding to AddCityActivity or finishing. The fix I lean toward is marking the rationale AlertDialog as non-cancelable in LocateActivity. Adding a cancel listener that reroutes to the negative path would also work, but it means two exits to keep in sync. The code probably already treats the buttons as the only outcomes.

The test should take the latest dialog and call onBackPressed on it, then assert that it is still showing. After that it clicks BUTTON_NEGATIVE and checks the existing outcomes: AddCityActivity follows, locate is finishing, and no OrmCity is saved. I still need to check whether the positive button's flow needs anything extra.